In the delivery address screen, the food tutorial block uses a local variable called `view1` for the activity's continue button. The name says nothing about what the view is. I want it to name the button clearly so the tutorial code reads plainly, with no change in behaviour.

When `appConfig.isEnableFoodTutorial()` is true and the host is a `MainActivity`, the tutorial block looks up `R.id.continueButton` on the activity. If the view exists, it builds a `FancyShowCaseView` that focuses on it, keyed by `showOnce("select_delivery_address")`. The local holding that view is called `view1`. It gives no hint that this is the activity's continue button rather than some view inside the fragment, and the fragment may well have similar views of its own. I'll rename it to `activityContinueButton` so the name shows both where it comes from and what it is.

This is a pure rename scoped to that block: the null check and the `focusOn` call are the only other uses. The lookup, the condition, the title string and the once-only key all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the build compiles.